Every screen still reaches the shared app state through Java-style getInstance() calls and setters such as setListScan, setScanDetail and getBackground. Call sites should use plain Kotlin property reads and assignments, so the shared holder is accessed one consistent way throughout the app. What the app does must not change.

ScanDetailActivity calls Singleton.getInstance() to get listScan when it opens and planid_listscan when it saves. Other screens use the same accessor, mixed with explicit setters and getBackground(). I am reshaping the Singleton so the shared object and its fields (listScan, planid_listscan, scanDetail, background) are Kotlin properties. Once getInstance() and the setters are gone, every caller has to move to Singleton.instance. I could keep a static getInstance shim for compatibility, but then the codebase would carry two access styles, which is the inconsistency I want to remove.

Two details need care. listScan must still be the same list instance that ListScanActivity assigns, because ScanDetailActivity edits it in place and then saves it. planid_listscan is passed to savetoFile(id: String) here without !!, while ListScanActivity applies !! to it, so I still need to check its declared nullability before this compiles. A test should show that saving from the detail screen writes to the file named by the current plan id, and that the edits appear in the list screen.